In the noted-words game, the last word of the vocabulary list never comes up, even when the user has saved it in a group: its saved index is silently thrown away when the group file is read. Reading that file also leaves the input stream open every time. And tapping the details control while no correct-answer word is set crashes the screen instead of doing nothing. Every saved word should be playable, the group file should always be released after reading, and the details tap should be harmless when there is no current word.

ReadTextFile splits the saved group file into numbers and keeps a parsed short only when it is below globals.ListTuVung.size() - 1. Valid word indexes run up to size - 1, so the final word is always dropped. The comment at the option-building code explains this as reserving three neighbours, but that code already handles the end of the list: when IdTuVung is not below size - 3 it takes the three words before the correct one. Index size - 1 falls in that branch, and with enough words its wrong answers are valid. So the right bound is value1 < size, which still drops stale indexes left over from a longer list. I'll fix both comments so they describe the real rule. Short lists are a different matter: the backwards branch can step below zero when the list is very short, and that still needs a look on its own.

The stream from openFileInput is a local inside the try and is never closed on any path. I'll declare it before the try, start it as null, and close it in a finally block. If close throws, I'll swallow the error, because the parsed list is already complete and should still be returned. The InputStreamReader wraps the same stream, so closing the underlying stream is enough here.

The details click listener reads TuVungDapanDung.Ten and KieuTuVung straight away. If TuVungDapanDung has not been assigned yet, for example before a question is built or when the group has no usable words, that throws. Checking for null first, in the same condition, keeps the current behaviour: the dialog opens only when the name and word type are present, and ChiTiet may still be null.

Tests should check that a saved index equal to size - 1 is kept, that an index equal to size is dropped, and that the last word gets three distinct earlier words as wrong options. They should also check that the stream gets closed on both normal reads and IOException, and that tapping details with no current word does nothing.